The settings rows test suite has no coverage for the unimportant-notification style row. Nothing checks that choosing the "bottom" fold style on that row saves the choice to the notification backend. Nothing checks that the matching radio button comes back checked when the list rebinds. This row could silently stop saving or stop showing the user's choice, and no test would fail.

The existing tests in this class follow one pattern. They add a preference to the page's screen and idle the main looper. Then they act on the bound view or call the change listener and read the result back from mBackend, as the badge test does with getBadgeOptionForPackage. The unimportant-style preference has no such test. I want the same kind of round trip for it, driven through the real bound view rather than by calling setters directly. That exercises the click handling on the row layout itself.

The test builds an UnimportantNotificationStylePreference with mActivity and adds it to the screen. It clicks the ll_fold_type_bottom container, not the radio button. That checks the whole row is clickable. Then it asserts getUnimportantNotificationStyle returns 1. I expect 1 to be the value for bottom, though I should confirm this against the preference code. The second half pins down rebinding. I call notifyDataSetChanged on the list adapter, fetch the view again through boundView, and assert rb_fold_type_bottom is checked. This catches a preference that updates the backend but renders stale state when recycled. The only extra imports needed are RadioButton and UnimportantNotificationStylePreference.